When a user picks a new reminder time in the class reminder screen, the chosen time shows on screen but is not saved, so it is lost afterwards. Also, saved reminders store a meaningless Java class name in place of the class's displayed name. Both should be fixed so reminders keep the right time and name.

Right now showTimePicker builds a TimePickerPopWin whose callback only calls refreshTime, which updates the holder's time and AM/PM views. Nothing persists the new value. The saving path, saveRemind, reads the holder's tv_time, the AM/PM text and the checkbox state, serializes a remind info object with Gson and stores it by ClassTypeEnum. So a time change is only written if something else later triggers saveRemind, probably the toggle. I'll call saveRemind(holder, classType) right after refreshTime in the picker callback. The order matters: saveRemind reads the text views, so it must run after they are refreshed.

While in saveRemind I see setClassName(typeEnum.getClass().getName()). That gives the enum's Java class name, which is the same for every type, not the class label. I'll use the text of the holder's tv_class_name view. A test should confirm that picking a time persists the new time and AM/PM for the right type, and that the stored className equals the visible class name.